The nullability markers on the optional context filter in `o00O0OO0` (the field and the matching constructor parameter) use an unclear annotation type, `OooO0o0.OooO00o.OooOOO0`. Tools and readers can't tell from that name that null is allowed. They should carry the standard AndroidX nullable annotation so the contract is explicit and checkable.

The private `o00O0OO<Context, Boolean>` field `OooO` and the `contextFilter` parameter of the private constructor are both marked with `@OooO0o0.OooO00o.OooOOO0`. From how it is used, that annotation probably means "nullable": the filter is optional. But its name says nothing, and lint or static analysis probably won't treat it as a nullability hint. I'm replacing it with `@androidx.annotation.Nullable`, fully qualified, so I don't need a new import and nothing else in the file changes. This is annotation-only. The field and parameter types, the assignments and the runtime behaviour stay the same.

The same unclear annotation also sits on the nullable-returning private methods `OooOOOO` and `OooOOOo` in `o00O00OO`. Those get the same swap so the meaning stays consistent across files. Other uses elsewhere in the project still need a look. Once no uses remain, the old annotation type may be removable, but I'll check that before deleting it. The main test is that the build compiles. Beyond that, any null-handling around the context filter should pass unchanged, since behaviour doesn't change.